The add-place and edit-place second-page fragments contain misspelled and oddly cased identifiers that make the code harder to read and search. The view setup method is spelled `initializeVIew`. The province spinner adapter keeps its list in a field named `ProviceItems`, which is capitalised like a type. In the add-place fragment the constructor parameter is also named `Provices`. These names should read correctly and follow normal Java member casing in both fragments. Behaviour, layouts and what the spinners display must stay exactly as they are. This is a readability cleanup only.

Right now `onCreateView` calls a private method `initializeVIew(view)`, which looks up `txtSelectedLocation`, `rippleAddPlaceIcon`, `edtAddress` and the other views. The inner `ProviceAdapter` extends `ArrayAdapter<ProvinceItem>` and holds its data in `ProviceItems`. It reads from that field in the row view method, `getCount`, `getItem` and `changeSpinner`. In the add-place fragment the constructor parameter is `Provices`. The edit-place fragment already names its parameter `objects`, so there only the field changes. Nothing is broken. The names are just misspelled, and an uppercase field name reads like a class reference, which is easy to misread next to `ProvinceItem`.

I rename the method to `initializeView` and the field to `provinceItems`. In the add-place adapter the parameter becomes `provinces`. Every reference in the same class has to follow. The method is private and the adapter is an inner class, so the compiler will catch any use I miss, at least within each file. I do the same renames in the edit-place fragment so the two fragments stay parallel. They share the `add_place_secondpage` layout and have near-identical structure.

I'm deliberately not renaming the class `ProviceAdapter` itself, nor `DistricItem`, `DistricAdapter`, `spinnerDistric` or the getter `getProvince_name`. Those names probably reach beyond these two fragments, such as model classes, other screens or serialization. Renaming them would widen the change and its risk. A rename of `getProvince_name` in particular could matter if the model is filled by a JSON mapper that relies on the field or accessor name. That is worth a look later, not in this pass. I'll check that no other file references `initializeVIew` or the adapter's field. That is unlikely given their visibility, but the field is package-private.

There is no behavioural change to test. The checks are that the project compiles and that both screens still work. Both should still fill the province spinner with the same names. Picking a province should still repopulate the district spinner through `changeSpinner`.